The call that places the ad panel on the activity is buried under redundant casts, so it is hard to read and hard to check against the comment describing the panel's position. It should read plainly while placing the panel exactly as it does now.

The call to _act.AddView wraps each of its first three arguments in a cast. It casts _p.getObject() to android.view.View, wraps the literal 0 in an int cast, wraps the results of Common.PerYToCurrent(80)-Common.DipToCurrent(50) in an int cast, and casts the literals 80, 100 and 50 to float or int. The comment above promises a full-width, 100dip-tall panel whose top sits 50dip above 80% of the height. With all that noise, confirming the call matches the comment takes real effort. I want to drop the casts and pass the plain expressions.

I am not changing the arguments themselves, so the placement should stay the same. Integer literals widen to float where PerYToCurrent and PerXToCurrent expect a float. I still need to confirm a few things. The subtraction should already yield an int, which depends on what PerYToCurrent returns. _p.getObject() should already be typed as a View or subclass, or AddView will not compile without the cast. A quick check that the panel still lands at the expected top, such as 750px on a 1000px screen at density 1, pins this down.